The x-axis renderer that keeps the first and last labels inside the chart is written against a chart base class and helpers with single-letter names, such as `t`, `h_2`, `a_4`, `e`, `c` and a method just called `a`. Nobody can tell from the source which library hook it overrides or which axis fields it reads. It should be written against the charting library's readable names. It must still draw the same labels in the same places, so the renderer can be understood and maintained alongside the other x-axis renderers being moved over to the same names.

Today the class extends `t` and overrides `a(Canvas, float, h)`. It pulls the rotation angle, the centering flag, the entry count and two entry arrays off `h_2`, and converts positions through `c.b`. It checks bounds with `a_4.e` and measures text with `l.c(e, label)`. Finally it calls an inherited `a(...)` to draw each label. The logic works, but none of the names say what they are, so reading the clipping rule means guessing what `N()`, `n`, `m` or `l_2` stand for.

The readable counterparts are clear from how the code uses them. The base becomes `XAxisRenderer` and the overridden method becomes `drawLabels`. The inherited fields become `mXAxis`, `mTrans`, `mViewPortHandler` and `mAxisLabelPaint`. The helpers become `ViewPortHandler`, `Transformer`, `MPPointF`, `Utils.calcTextWidth`, `IAxisValueFormatter.getFormattedValue` and `pointValuesToPixel`. The other x-axis renderers are moving to these same names, so every override keeps matching the same base. I am importing the types by short name rather than writing them fully qualified inline, as two sibling renderers do, because that keeps the long clipping condition readable. Two calls, `mXAxis.a()` for the label colour and `mViewPortHandler.L()` in the width test, have no obvious readable form that I can confirm. I'll leave them as they are rather than guess, and they still need a look.

The behaviour must not move, so I'm keeping the structure exactly. The positions array has two slots per entry, and only the even slots are filled. Those slots take `mCenteredEntries` when centering is on and `mEntries` otherwise. The array is then converted in place by `pointValuesToPixel`, and `xPos` is read back from it. The label text is still formatted from `mEntries[i / 2]` even when centering is on. That stays as it is, because changing which value is formatted would be a behaviour change and not part of this task. The local `xAxis` is typed as the components `AxisBase`, which is what the formatter call accepts.

The clipping branch is where care matters. Here the last-label test compares `i / 2` with `mEntryCount - 1` and requires `mEntryCount > 1`. That shift only happens when both conditions hold: the width is greater than `mViewPortHandler.L() * 2`, and `xPos + width` is past `getChartWidth()`. The first label, at `i == 0`, is always pushed right by half its width when the feature is on. A single-entry axis therefore only gets the first-label shift. Labels whose converted x fails `isInBoundsX` are skipped entirely. All of this has to survive the rename character for character.

Beyond this file, the other x-axis renderers need the same treatment so nothing still extends or imports the old base. That covers the stacked-label one, the centered one and the other clipping one. Whatever constructs these renderers may also need its `ViewPortHandler`/`Transformer` argument types checked, which I'll look at once everything compiles.

A test should pin the observable output rather than the names. I'd render an axis with a few entries and avoid-first/last clipping on, then check where the labels land. The first label should sit half its width right of its converted position. The last label should move left by half its width only when both size conditions are met. With clipping off, every label should be drawn at its converted x. Entries that land out of bounds should produce no label, and with centering on, labels should sit at the centered positions while the text still comes from the plain entries.